The eclipse data field that holds ΔT, in seconds, is named `inclination`, and call sites across the app read it under that misleading name. The field and every use of it should say `deltaT`, so that readers stop mistaking it for an orbital angle.

In the observer's hour-angle computation in LunarModel, the local sidereal correction subtracts 1.002738·x·15/3600 degrees, where x is `eclipse.inclination`. The comment already says this term is ΔT, and the EclipseCalculator constructor stores its `ascEpoch` argument in that field. Other readers also treat it as seconds of ΔT. The timers add it as seconds or divide it by 86400, and Countdown passes it to `DeltaT.getInstance().setCurrent`. The value is correct; only the name misleads. I am renaming the field in BaseEphemeris to `deltaT` rather than adding a second, correctly named field, because keeping two copies in step would be fragile.

Every reader has to switch to the new name in the same change, or the build breaks. That covers VisibilityBoundary, DistanceFunction, ConjunctionFunction, CratersTaula, Perles, Countdown, the simulation timers and CircumstanciesLocals, plus the EclipseCalculator constructor doc. Behaviour must not change at all. A test should check that the hour angle and the corrected contact times come out the same for a fixed eclipse before and after the rename.